The app-open ad show-failure callback is written against unclear types, androidx.activity.result.c_2 and y2.a_2, and it reads the error text through a bare field, b. It should use the Google Mobile Ads SDK's real public callback and error types. That way it compiles against the SDK and stays readable.

AdShowCallback holds the AppOpenAdManager it is given. When an app-open ad fails to show, its override m logs the error under the "AppOpenAdManager" tag. It then nulls appOpenAd, clears isShowingAd and calls loadAd with the manager's application. The parent class, androidx.activity.result.c_2, and the parameter type, y2.a_2, are unclear names, and the message comes from a raw field b. Nothing here reads as the ads SDK.

I'll make the class extend FullScreenContentCallback and take an AdError. The log will use getMessage() instead of the field. The recovery steps stay as they are: clear the ad, reset the flag, reload.

I'm keeping the method name m for now. FullscreenAdCallback and the activities are moving to the same public types while keeping their odd override names, so this stays consistent with them. Whether m really overrides the SDK's show-failure hook still needs a look. A test should check that a show failure logs the message, clears appOpenAd and isShowingAd, and triggers one reload.